Several test classes each carry their own copy of the same test helpers: a server-side sign-in that requests the password login and stores the returned login string, a wait-for-the-latest-toast helper, and a scroll-to-the-end helper for lists. Some classes even import these helpers from unrelated test classes. The copies differ slightly, for example a fixed zhangsan login versus a user and password login. I want one shared version of each that every test can use.

Right now ItemTestCase, OrderTestCase, UserPagesTest, ShopBrowseTest and AccountTest each define a signIn that calls /passport/UserLogin.json on the stub server and sets UrlConfig.loginString from the JSON reply. Some of these take a user and password. The ItemTestCase and AccountTest versions hard-code zhangsan/123456. One other test reaches into ShopBrowseTest through a static import just to get signIn. CommentListTest borrows ListsTest.scrollToEnd in the same way, and AccountTest keeps its own private toast().

I'll move all three into AppTestCase as public static methods, since every test class probably extends it somewhere down the chain. For signIn I'll keep the two-argument form. A no-argument zhangsan shortcut would give me two overloads to maintain, and writing the credentials at each call site makes the signed-in user visible in the test. So the calls in CommentListTest and ItemPageTest become signIn("zhangsan", "123456"). The scroll helper keeps its exact behaviour: it sends the touch-scroll state to the list's scroll listener, then reports a scroll with the last row in view. CommentListTest then calls scrollToEnd directly.

After that I remove every local copy and the imports they leave unused (JSONObject, HttpRequester, UrlConfig, AbsListView), and I drop the static import of ShopBrowseTest.signIn. AccountTest's calls need a look too, because its private signIn took no arguments. No behaviour should change, so the existing tests are the check: the comment list should still page from 20 to 26 comments, and the signed-in comment flows should still pass.